When the trainer screen's data load is cancelled, for example because the user navigates away, the cancellation is caught by the trainer request's failure handler and shown as a trainer error. Loading then carries on to the enrollment request. Cancellation should stop the load without showing an error.

In trainerDataLoader, each request runs inside runCatching so that a failure in one leaves the other values as they were. runCatching catches every Throwable, and that includes CancellationException. So if the coroutine is cancelled while app.api.getTrainer is suspended, the onFailure handler writes the cancellation message into trainerError. Execution then goes on to getMyPtEnrollment as though nothing had happened. That shows a bogus error and breaks structured cancellation.

I could replace runCatching with try/catch blocks that catch specific exception types. That is a bigger change and would move away from the per-request pattern the comment describes. Instead, inside the trainer onFailure I rethrow the exception when it is a CancellationException, and otherwise keep the existing assignment of trainerError. The enrollment request and the others after it use the same runCatching pattern, so they probably need the same guard, and I should check them. A test should cancel the load during getTrainer and assert two things: trainerError stays unset, and getMyPtEnrollment is never called.